PaletteHelper's palette methods still take the old shaded System.Drawing ColorPalette type. The rest of the internal drawing and imaging code is moving off the shaded ms.System types onto the project's own internal types. Callers that already hold the internal palette type cannot pass it without converting. The helper should accept the internal palette type and behave exactly as it does today.

Two methods take a palette parameter. collectEntries(EncodedRecord[] records, ColorPalette palette, int psdVersion) copies every record except ShortValueBlock instances and adds at most one such block, always last. toPaletteData(ColorPalette palette) returns three zero bytes, non-compact, for a null palette, and otherwise tries TypeHelper.tryCast(palette, ColorPalette2.class) to reach a PaletteInfo. Both declare the shaded imagecodecs ColorPalette. That is out of step with the wider move to internal types, such as TimeSpan going to TimeSpan2 in the runtime service and rendering engine. So I am switching the import and both parameter types to the internal drawing3 ColorPalette3.

I am not adding overloads that keep the old type. That would keep the shaded dependency alive, and the point is to drop it. The tryCast to ColorPalette2 still has to work. I need to confirm that ColorPalette2 relates to ColorPalette3 the way it related to the old type, or the cast will return null silently and PSD palettes will lose their data. Every caller of these two methods must now pass a ColorPalette3, so each one needs a look and an update. Tests should pin down three things: the null palette gives three zero bytes, non-compact; a ColorPalette2 instance still takes the PaletteInfo path; and collectEntries keeps at most one ShortValueBlock, last in the list.